Job scripts passed to the XML reader as a text string get corrupted when they contain non-ASCII characters. The string is turned into bytes with the platform's default encoding, and the XML parser may then decode those bytes differently, for example according to the encoding in the XML declaration. Parsing a job script from in-memory text should give the same characters as the original string on any platform. Reading from files and streams should keep working as it does now.

Right now `parseJobScriptText` calls `jobText.getBytes()` with no charset, wraps the bytes in a `ByteArrayInputStream`, and hands them to `parseInputStream`, which calls `docBuilder.parse(is)`. The parser then sniffs the encoding from the bytes or the XML declaration. That can disagree with the platform default that produced the bytes, for instance a UTF-8 declaration on a Windows default code page. Non-ASCII text in the script then comes out garbled or fails as malformed XML. I could pass an explicit charset to `getBytes`, but that only works if it matches whatever the document declares. The cleaner fix is to skip bytes entirely and give the parser characters through an `InputSource` over a `StringReader`. With a character stream the parser ignores the declared encoding.

To avoid duplicating the SAXException-to-JSException handling, I'll move the body of `parseInputStream` into a private `parseInputSource(InputSource)`. `parseInputStream` then just wraps its stream in an `InputSource`, so stream and file callers keep byte-level encoding detection. The error handling, logging and IOException propagation stay unchanged. The imports change to match. A test should parse a job script string with characters outside ASCII, ideally one that declares a different encoding, and check that the values come out unchanged. A second test should check that malformed text still produces a JSException.